The integrations screen lambda is still written against the project's own callback and result types, app.functions.ClickAction and app.core.VoidResult. Other screen code (boards, task runners and more) now uses the standard Kotlin types kotlin.jvm.functions.Function0 and kotlin.Unit. So the casts and signatures here no longer match what callers pass or what the composables they call expect. This class should take and pass zero-argument click callbacks, and return its no-value result, using the same standard Kotlin types as the rest of the codebase. That keeps the screen building and working with its callers.

The class is a multi-variant lambda implementing Action2, with the variant picked in the constructor and dispatched in invoke. Today three of its constructors, for variants 0, 2 and 5, take click callbacks typed as ClickAction. They store them in generic Object fields such as fourth, fifth and sixth. Inside invoke those fields, plus many remembered values (syncAction, disconnectAction, enableAction, openSettings, seePlans, selectAction, openMenu, dismissMenu, onReadwise through onRss, and the four skill actions), are cast to ClickAction before they go to SocialPostCard, ImportSourceButton, clickable, dropdownMenu, ListRow, SkillListItem and ChatListSheet. Each exit returns VoidResult.INSTANCE.

The need comes from the surrounding code moving to the standard Kotlin types. Classes like TaskRunner now implement Function0 rather than ClickAction, and FrostedMenuContent and BoardScreenContent2 take Function0 and return Unit. The other action classes built here, such as FeedActions, ToggleStateAction, StateUpdateAction, UrlLauncher, MultiActionLambda, FlagSetter, FlagResetAction, SetValueAction and SkillsLambda, probably move to Function0 the same way. I still need to check that. If any of them no longer implements ClickAction, a cast to ClickAction here fails at runtime with a ClassCastException. If the callees now declare Function0 parameters, the ClickAction casts also fail to compile. Returning VoidResult where callers expect Unit is the same mismatch.

The fix is a straight type swap. The app.core.VoidResult import becomes kotlin.Unit, and app.functions.ClickAction becomes kotlin.jvm.functions.Function0. Every constructor parameter, local and cast changes to match. I'm keeping the parameter names clickAction, clickAction2 and so on, to keep the change narrow. An adapter that wraps Function0 in ClickAction, or the reverse, would avoid touching the casts. But it adds an allocation per remember and hides the mismatch, and the sibling files have already dropped ClickAction outright. Consistency wins. Action1 and Action2 stay as they are in this file for now. The class still implements Action2, and I'm not changing its interface here.

Field placement has to stay exactly as it is. Variant 0 stores str2 in second and socialPostDisplay in third. Variant 2 puts the click action in fourth and the view model in third. Variant 5 puts the list in second and the click action in fourth. The casts in invoke must keep reading the same fields; only the target type changes. All three early and final returns have to become Unit.INSTANCE, so that no path still hands back the old singleton. In the brand section, that means both returns after the brandMessage check and the one at the end of invoke.

Beyond this file, I need to look at the callees: SocialPostScreensKt.SocialPostCard, ImportSheets.ImportSourceButton, ModifierActions.clickable, UiHelpersKt.dropdownMenu, SettingsComposablesKt.ListRow, SkillListItem and CaptureUiKt.ChatListSheet. Each should declare Function0 for these callback parameters. Every remembered action class built here needs to implement Function0, and every call site of the three constructors should pass Function0 values. Any leftover ClickAction users will show up as compile errors once the old type is gone.

For testing, I want each variant built with Function0 lambdas, with invoke called through a composition. The test should check that the callbacks reach the composables in the right positional slots, for example that SkillListItem gets select, the first setter, the view-model action and the second setter in that order. It should also check that invoke returns Unit.INSTANCE, and that clicking the Readwise, Kindle, Snipd, X Bookmarks, Email capture and RSS rows runs their Function0 actions without a ClassCastException.